When a level-up or level-down channel goes on for a port that is mapped to an audio processor level component on the Biamp Tesira, nothing happens. The level neither steps nor ramps; the channel handling only ever stops adjustment. A user holding a volume up or down button on a panel expects the mapped level to step once right away, keep ramping while the button is held, and stop when it is released. Without this, hold-to-ramp volume control on mapped ports is unusable. A regression test should cover the press, ramp and release behaviour.

In the channel event handling in BiampTesira, the case for the level up and level down channels looks up the IAudioProcessorComponent mapped to the event's port. If it finds one, it always calls adjustAudioProcessorLevel(0). That call stops adjustment, so it is right for a release. But it is made on the press as well, which is why a push does nothing. The handler already receives the channel number and the on/off state, so it has everything it needs to choose a direction.

The least disruptive fix is to pass a direction into the existing adjust call. When the channel is on, pass 1 for AUDIO_PROC_LEVEL_UP and -1 for the other channel. When it is off, pass 0. I am relying on the component's adjust method to send the first step at once and then keep ramping until it gets 0. I still need to check that in VirtualAudioProcessor. I would rather not add separate press and release paths in BiampTesira, because the component already owns the ramping and a single adjust entry point keeps it there. Mapped ports with no component keep the null check and do nothing.

Some edge cases need thought. The release of one direction has to stop the ramp fully before the other direction is pressed. If a ramp keeps running after release, it will keep queuing commands. The step size comes from the component definition. In "LEVEL[F7|level|1|0|2]" I expect a step of 2, so starting from -50 the first command should be -48 for up and -52 for down.

The test builds a BiampTesira from a NetLinxDevice and empty Properties. It registers the level component on port 7 and seeds its value by feeding in a "set level 1 -50" response. Then it clears the queue and drives handleChannelEvent with on and off events for channels 24 and 25. It asserts the first queued command after each press. After both releases it waits 700 ms and asserts the queue is empty, which pins down that release really stops the ramp. The test reads tesira.queue directly, so that field has to be reachable from the test's package.